In My Downloads, two things go wrong. When the downloaded songs are reloaded for the songs tab, the playlists tab can lose the rows it was showing. On the playlists tab, with more than three downloaded songs, the play action can tap whatever playlist row happens to sit at the fourth position instead of playing the downloads. The playlists tab should keep its rows, and that play action should always start the downloaded songs from the first one, with the popup shown and the play logged as usual.

The songs-tab setup currently calls mItemList.clear() and then assigns mItemList the list from mItemCreator.getDownloadedSongs(). Reassigning already drops the old reference, so the clear only empties the previous list object in place. That object has probably also been handed to the playlists tab, so clearing it wipes that tab's rows. Simply dropping the clear fixes this, as long as getDownloadedSongs returns a fresh list on each call. I still need to check that in ItemCreator, and the comment should say the list is new each time and that the playlists tab keeps the list it was given.

In the playlists-tab handler, when mDownloadedSongs.size() > 3, the code asks mRecyclerViewTwo for the view holder at adapter position 3 and clicks it if it exists. That pattern fits the songs tab, but the rows here are playlists, so the click opens or acts on a playlist rather than playing a song. The else branch already does the right thing: it sets mCurrentSong to the first downloaded song, passes mDownloadedSongs to MainActivity with mCurrentPosition 0, logs "songPlayed" with mCurrentSongListTitle, and shows the popup. I will make that the only path. I could look up a song row in the other recycler view instead, but it may not be laid out, so a direct start is more reliable. The size check itself stays as it is.

Tests should cover two things. After the downloads are reloaded, the playlists tab should still list its playlists. With more than three downloads, the play action on the playlists tab should make the media player receive the first downloaded song and show the popup.